The application class builds its coroutine machinery with in-house helper types: a scope factory, an executor-backed dispatcher wrapper, a scope-context holder, an IO dispatcher holder, and a custom coroutine context type. This happens both for the Room database scope and transaction context and for the background sync launched from onCreate. These wrappers duplicate what the standard Kotlin coroutines library already provides, and they keep the app from interoperating cleanly with library code that expects real kotlinx.coroutines types. The startup paths should use the standard coroutine library directly, with no change in runtime behaviour.

Two places in this class depend on the home-grown coroutine layer. When the database is set up, roomDatabase.coroutineScope is built through CoroutineScopes.create. Its context is an ExecutorDispatcher over queryExecutor, combined by SqlExec.combine with a ScopeContext(null). transactionContext is then that context plus another ExecutorDispatcher over internalTransactionExecutor. In the sync setup, the IO dispatcher comes from IoDispatchers.io. The scope is CoroutineScopes.create over SupervisorJobs.instance, and the sync is started with CoroutineScopes.launch. That call passes null and a trailing 3, which looks like a defaults bitmask, so both the context and the start mode fall back to their defaults.

Each of these has a direct equivalent in kotlinx.coroutines. ExecutorsKt.from turns an Executor into a CoroutineDispatcher. JobKt.Job(null) gives a fresh job with no parent, which matches ScopeContext(null). CoroutineScopeKt.CoroutineScope builds a scope from a context. Dispatchers.getIO() replaces IoDispatchers.io. BuildersKt.launch takes the context, the start mode and the block. With the real launch, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on a mask, so the call keeps the same defaults the old one used. CoroutineContext and CoroutineDispatcher also come from kotlin.coroutines and kotlinx.coroutines instead of the local packages.

I could keep the wrappers and re-point them at the library. That still leaves redundant types that other code might mix with the real ones. Replacing the call sites outright is clearer. SupervisorJobs.instance stays for now. CoroutineScope will accept it only if it is, or becomes, a genuine CoroutineContext element, and that depends on files outside this class that still need a look.

There are a few edge cases. from(queryExecutor) must not wrap an executor that is already a dispatcher in a way that changes ordering, and the Executor overload handles that. The transaction context must still put the transaction dispatcher on the right-hand side of plus so that it overrides the query dispatcher. The root job must have no parent, otherwise cancelling some unrelated job would tear down the database scope. The sync scope must keep supervisor semantics: a failing child must not cancel the scope, and onCreate must return right after launching. ioDispatcher is assigned but not visibly used here, so I leave it as it is.

Elsewhere, the removed helper packages and their remaining users probably need migrating or deleting. SyncLambda must satisfy the suspend-lambda signature that BuildersKt.launch expects. A test should check several things. The database scope's context holds a dispatcher that runs on queryExecutor and a parentless Job. transactionContext dispatches on the transaction executor. The sync coroutine starts from onCreate without blocking it. A failure in one sync child leaves the scope active.